The lecture player never asks listeners to rate the app. After someone has spent about five minutes on the player, a rate-the-app card should appear. Choosing Rate should hide the card and remember that the review was requested, so listeners are not asked again.

Today the lecture detail screen runs its one-second position loop and then draws the seek bar and the player widget, and nothing else is layered in. I want a review prompt that is tied to time spent on the player. The plan is a LaunchedEffect keyed on the controller that runs a timer and flips a remembered boolean. That boolean shows a small composable card above the SeekBar. It has five stars, a title, a body, and Rate and Later buttons. Rate goes through the existing DrawerMenuAction with code 6, which probably opens the store and sets the "review_prompted" preference. Later only hides the card. I reuse that action rather than writing new store-launching code. I still need to check that the timer skips the prompt once "review_prompted" is already set.

The test should pin down three things. The card is absent when the lecture opens. It appears after 300 one-second steps of the main clock. Clicking Rate removes it and leaves "review_prompted" true in PreferenceStore preferences.